The bridged room's Conversation section in settings still draws its sync, relay, disappearing-timer and chat-id rows through a single hand-written composable. Those rows should be built from the shared settings components, so they look and behave like the rest of the settings screen.

Today BridgeSectionLambda does two jobs. Under its SECTION form it calls BridgeRoomPartsKt.BridgeConversationRows, a Kotlin composable that lays out the sync notice, a relay Row with a bare Switch, the WhatsApp-only disappearing-timer notice and a chat-id row with a TextButton copy. The rest of the settings screen uses SettingsUiKt's components. I am removing that composable and the SECTION form so BridgeSectionLambda only holds the dialog titles.

The row pieces move to jb6, next to its existing SettingsButton relay. I am adding `d`, the copy button's content: the copy icon described by advanced_copy_id. I am also adding `l`, a relay to SettingsSwitch that passes label, checked, onChange and description and ignores enabled and modifier, since those bits default. The callers are elsewhere. j1 opens the timer dialog, and p7 copies the id through the settings' copyText. A test should check that the relay switch forwards its new value, and that the copy button copies the exact chat id.